Some of the compiled code reaches the library's spaced-and-aligned arrangement through a static factory call instead of a constructor. SpacedArrangement can only be constructed today, so those call sites have nothing to bind to. Add a Java-callable factory with the same parameters that yields the same arrangement.

SpacedArrangement is an open class. It takes a space, an rtlMirror flag and an optional alignment function, and it delegates Arrangement.HorizontalOrVertical to spacedAligned. Its toString reports "Arrangement#spacedAligned". Nothing in the class can be called as a static method named SpacedAligned, so callers expecting that static entry point fail to link. Subclasses such as CircleShape already cover callers that construct the type under another name. This case is different: these callers invoke a function, not a constructor. Putting a @JvmStatic SpacedAligned in the companion object gives Java a static method on the class itself. Returning the interface type keeps the signature general while the body just constructs SpacedArrangement.

The null alignment case has to pass straight through, just as the constructor already accepts it. A test should check three things. Calling SpacedAligned should give the same spacing and positions as the constructor for both LTR and RTL with rtlMirror on. The result should still print "Arrangement#spacedAligned". Passing a null alignment should be accepted.